In the user home screen's report dialog code, the list of report types passed from the presenter is called `dtList`. The name says nothing about its contents, and the comment explaining that check box index i matches the list at index i refers to it by that unclear name. I'd like the parameter in both the dialog builder and the report submission helper named for what it holds, with the comment updated to match. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

`showReportTypes` receives the `ReportTypeBean` list and builds a fresh `Dialog`. It adds one `CheckBox` per entry to the `RadioGroup` and keeps the boxes in a parallel `checkBoxes` list. It then hands both lists to `submitReport` from the enter button's click listener. `submitReport` walks the check boxes and, for each checked one, appends the id of the bean at the same index plus a comma. The only thing tying a box to its report type is that shared index, so the list's name matters more than usual. `dtList` is an unclear abbreviation, and a reader has to trace the type to learn what it is.

I'll rename the parameter to `reportTypes` in both methods, including the lambda that forwards it and the comment describing the index correspondence. Renaming in only one method would leave the two halves of the index pairing using different names for the same list, which defeats the purpose. I'm not changing the pairing itself, for example to a map of check box to bean. That would be a behavioural refactor, and the request is readability only.

Because this is a local rename of parameters in a private method and an overriding method, callers are not affected. The interface that declares `showReportTypes` probably still names its parameter differently, and aligning it is optional since Java doesn't require matching parameter names. Nothing else should need to change. A test, if any, would only confirm that checking boxes still yields the matching comma-separated ids, and that nothing is sent when nothing is checked.